The photo history screen handles EXIF orientation with bare integers everywhere: defaults of 1 and 0, a switch over 1 to 8, and a hard-coded 1 passed when rotated photos are saved for sharing or export. A reader has to know the EXIF table by heart to tell "normal" from "rotate 90" or "unknown". I want these spots to read by meaning rather than by number, with behaviour exactly as it is now: same defaults, same values stored and written, same files produced. A stray cast in the export loop can go too.

The orientation logic in this activity is repeated across several inner helper classes, and each copy uses literal numbers. Every loadOrientation starts with 1 before querying the ORIENTATION column of the photo table, so a missing row means "normal" and rotateBitmap leaves the image alone. readOrientation starts at 0 and passes 0 as the fallback to getAttributeInt when the file has no orientation tag. The two orientationValue helpers switch over 1 through 8, return the same number as a string, and send anything else to "1". The share and export paths rotate the pixels upright and then call saveSharedPhoto or saveExportedPhoto with a literal 1. The comment there says "saved with orientation 1", and the other hint of what the 1 means is the loadOrientation doc comment calling 1 "normal".

Nothing is broken. The problem is readability and drift. The file already works with ExifInterface, since readOrientation builds one and reads TAG_ORIENTATION, and that class defines a named constant for each of these values. I plan to use those names: ORIENTATION_NORMAL for 1, ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_ROTATE_180, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270 for 2 through 8, and ORIENTATION_UNDEFINED for 0. These are compile-time int constants, so they work as switch case labels and the switches stay switches.

I considered two alternatives. One is a single shared helper, or a private constant of my own. But the duplicated inner classes are a separate matter, and a home-made constant would just wrap the library's names. The other is collapsing orientationValue to a range check, since every case returns its own value. That would make the method shorter, but it changes its form, and the point here is to keep each behaviour visible as it is. Spelling out every case with its constant keeps the mapping obvious to anyone checking it against the EXIF table.

The numeric values must not move. 0 stays 0 and 1 stays 1, so readOrientation's "no file or no tag" result and loadOrientation's "no row" default stay as they are. The default branch of orientationValue still gives "1". The orientation passed to the save methods after rotateBitmap is still 1, so the output files carry the same tag. I should check which ExifInterface the file imports, the platform one or the androidx one. ORIENTATION_UNDEFINED and the other names must resolve against that class, and the values should be the standard EXIF ones in either case, but I'll confirm rather than assume.

In the export loop, photoId is read with an explicit (int) cast from photoIds.get(i). photoIds is probably a list of Integer, and in that case plain unboxing gives the same result and the cast is noise. I'll drop it, after checking the declared element type so the assignment still compiles. If the list is null-free as today, nothing changes at runtime.

No other file needs touching. The refactor is internal to this activity. A test should pin that readOrientation returns 0 for a file without an orientation tag and that loadOrientation returns 1 when no row matches. It should check that orientationValue maps each of 1 to 8 to its own string and maps out-of-range input such as 0 or 9 to "1". For sharing and export, a photo stored with a rotated orientation should produce an upright bitmap written with orientation 1. Numbering should stay as before, with the twelfth exported file ending in "_012.jpg".